Screen fragments and navigation code still format their string resources by reaching through AppUtils.getContext().getString(...) at each call site. The resource helper they already use for plain strings can't take format arguments. Formatted text should come from that same helper, so context lookups stay in one place.

LogosFragment.newInstance builds its subtitle by calling AppUtils.getContext().getString with R.string.menu_logos_text, the pack's answers count and its logos count. LogoPagerFragment, LobbyFragments and Navigator.showStats follow the same pattern. ResourceHelper already offers getString(int) built on AppUtils.getContext(), but it has no formatted form. That gap is probably why these callers reach for the context themselves. I'll add a varargs getString(int, Object...) to ResourceHelper that forwards to the context's getString(id, args). Then I'll switch each call site over and drop the AppUtils imports that no longer have a use.

The varargs overload still leaves the plain getString(int) call unambiguous, because an exact-arity match wins over a varargs match. The arguments have to be passed through as the array and not wrapped again, or the formatter would see a single Object[]. The output must stay identical. A test should check that the logos subtitle still formats the answers and logos counts into menu_logos_text in the same order.